The onboarding lockout preview hardcodes its English text ("Time's up." and the Instagram example line), so it won't translate and can drift from the real lockout screen. The button labels in this part of onboarding also feel off. The preview should use the shared lockout strings and end with "get started." The permissions intro needs its own call to action. The onboarding tests must follow the new flow.

Right now LockoutPreviewPage writes its two lines as literals, and its comment claims they match LockoutActivity. That only holds until someone edits one of them, and literals skip localization entirely. I'll build the title from R.string.lockout_title. The body will come from R.string.lockout_body_format, filled with 10 and "Instagram" as example values. I'm rewording the comment so it stops promising an exact match. While I'm in here, the preview's CTA moves from onboarding_continue to onboarding_get_started. PermissionsIntroPage then gets a dedicated onboarding_permissions_cta. That way "continue" keeps meaning only the final gated button on the permissions screen, which is what the test waits for.

The instrumented tests tap by string resource, so the sequence after the setup CTA becomes get_started, then permissions_cta, in both the walkthrough and the continue-gating test. The walkthrough should also wait for the title and the formatted body, which pins the preview to the shared resources. The permissions_cta string probably still needs defining in resources. Separately, the showNotifCountdown doc comment is inaccurate about being the only true-by-default flag, since serviceEnabled also defaults to true, so I'm correcting it.